The interstitial ad manager logs the "interstitial_error" analytics event in two places, once when a load fails and once when a show fails. Both places repeat the same code: read the error code and message, substitute a fallback when the SDK message is empty, and send the event. The two copies can drift apart over time. Load and show failures should report the event the same way, with only the fallback text differing.

Today both failure paths do the same work. The load callback takes `loadAdError.code` and `loadAdError.message`. It swaps in "Load ad error" when the message length is 0, then calls `AnalyticsLogger.logEvent("interstitial_error", …)` with `error_code` and `error_message` in a `bundleOf`. The show-failure callback does the same with `error` and "Show ad error". The event name, the bundle keys and the empty-message check are copied in both places. If someone changes a key or adds a field in one path, the dashboards would quietly see different data for load and show failures.

I'll move this into one private method on the manager. It takes the `AdError` and the fallback string, so each callback becomes a single call. I'm taking the base `AdError` rather than `LoadAdError`, because the show path gets a plain `AdError`. `LoadAdError` probably extends it, so both callers can pass their error directly. The fallback stays a parameter because it is the only thing that tells load and show apart when the SDK message is empty. I'll keep the comment at the load site that explains this. The other behaviour around these calls is not touched: the `AppLog` line, setting `loadState` to `FailedState`, and the forced reload.

Edge cases: only an exactly empty message triggers the fallback, and a whitespace-only message still goes through as it is. I'm keeping that check unchanged so the logged events are the same as before. A test should fake the logger and check both paths. With an empty message, a load failure sends "Load ad error" and a show failure sends "Show ad error". With a non-empty message, the SDK text is sent unchanged, and `error_code` is the code as a string.